The member presenter opens a Realm instance every time it saves a fetched member and every time it deletes persisted members, and it never closes that instance. Over repeated logins and logouts this leaks Realm references and can keep files open. Both operations should release their Realm instance once done, with no other change in behaviour.

Right now, in onNext the presenter calls Realm.getDefaultInstance(), opens a transaction with beginTransaction, calls copyToRealmOrUpdate(member) and then commitTransaction. deletePersistedMember follows the same pattern around where(Member::class.java).findAll().deleteAllFromRealm(). Neither method calls close(), so each call leaves one more open reference to the default Realm, and Realm counts references per thread. There is a second problem: if copyToRealmOrUpdate or the delete throws, the transaction is left open and is never cancelled.

I'll put each instance inside Kotlin's use block, since Realm is Closeable, and switch to executeTransaction. That pairs begin and commit for me and cancels the transaction if an exception is thrown. It is better than adding close() by hand after commitTransaction, because that call would be skipped on an exception. The behaviour stays the same: the write is still an upsert by primary key, delete still removes every Member, and MemberHelper.member is still set only after the Realm work finishes. A test should check that the member is stored and later deleted, and that Realm.getGlobalInstanceCount afterwards matches the count beforehand.